Pull-to-refresh on the project comment list can leave the list wrong. If a page request is still in flight when the user refreshes, or the user scrolls to the bottom before the refresh answers, an older or out-of-order reply can be appended to or replace the fresh page-1 list. The result can be duplicated or missing comments, or a page counter that no longer matches the list. Only the reply to the latest request should change the list. While a refresh is still unanswered, loading further pages should wait, and it should work again once the refresh and its one retry have finished, even if both fail.

Today `initData(type)` stores `type` in `refreshStatus` and posts the comment-list request. The response branch reads `refreshStatus` when the reply arrives, not when the request was sent. Nothing ties a reply to the call that produced it. Pull-to-refresh resets `currentPage` to 1 and calls `initData(TYPE_REFRESH)`, but an earlier load-more request may still be outstanding. When its reply lands, it is handled under whatever `refreshStatus` the latest call set. An old page can therefore replace the refreshed list, or the refresh reply can be treated as an extension. `onError` has the same gap: a stale failure still touches the spinner and fires a retry.

The second cause is in `onLoadNextPage`. It only refuses when the footer state is `LoadingFooter.State.Loading`. A refresh probably does not put the footer into that state, so scrolling during a refresh can send a page request built on the just-reset `currentPage` while the refresh is still unanswered.

My fix is a request counter. Each `initData` call bumps `requestSeq` and captures its value in the callbacks. Both `onResponse` paths and the outer `onError` return early unless their captured value is still current, next to the existing `isFinishing` check. Cancelling the old HTTP call would be cleaner in principle, but I don't know whether `HttpUtils` supports it, so that still needs a look. Checking `refreshStatus` in `onLoadNextPage` is not enough, because it keeps saying `TYPE_REFRESH` after the refresh has been answered. For that reason I add a separate `refreshPending` flag. `initData` sets it to `type == TYPE_REFRESH`, and a current reply clears it. `onLoadNextPage` treats it like the Loading footer and returns.

The retry path needs care. The retry callback currently overrides only `onResponse`. If the retry also fails, nothing would clear `refreshPending`, and load-more would stay blocked for good. So I give the retry callback an `onError` that calls `super.onError` and clears the flag only when its sequence is still current, so a stale failure cannot clear a newer refresh's flag. It starts no further retry, which keeps the "one retry" behaviour. The retry carries the same `seq` as the original call, so a newer request also makes its reply stale.

Other edge cases. A second refresh while the first is pending simply takes a new sequence and keeps the flag set. A load-more call sets the flag to false, but that can only happen once no refresh is pending, because the scroll guard blocks it otherwise. A stale `onError` now returns before retrying, so no duplicate retry chain is started. The comments on `initData` and the retry need rewording to match the new behaviour.

A test should cover these cases:
- A load-more reply that arrives after a refresh was issued is dropped, and the list holds only the refresh result.
- Scrolling to the end while a refresh is pending sends no request.
- After the refresh and its retry both fail, load-more works again.
- A stale error neither resets the spinner nor triggers a retry.
- A reply to the latest request still replaces the list for a refresh and extends it for load-more.